The app still relies on an old Butter Knife annotation for view binding, and it pulls shared helpers such as ResponseBean and AutoLoadMoreListView from a generic commons package that no longer matches where the app's shared code lives. NewsListFragment and the other screens should move to the current Butter Knife binding API and to the app-namespaced commons package, so the project builds against the upgraded library and the relocated classes.

Today NewsListFragment marks its two SwipeRefreshLayout fields (srl_every_month, srl_news) and two AutoLoadMoreListView fields (lv_every_month, lv_news) with @InjectView. It imports ResponseBean and AutoLoadMoreListView from com.torverex.commons. Newer Butter Knife replaces that annotation with @BindView, and the commons http and widget classes now live under com.torverex.zhoubianyou.commons. I'm swapping the annotation one for one and keeping the same R.id values, so every field binds to the same view as before. @OnItemClick stays as it is. Only the two commons imports move; the com.torverex.zhoubianyou.* imports like BusProvider don't change. In the sibling files I'm touching, BaseFragment and BaseActivity stay under com.torverex.commons.

The same edit has to go through every fragment and activity that uses the old annotation or the old package. That includes CashRecordListFragment, DiscoverNearbyActivity (ConfigFlingViewPager, IconTextView), GiftCardListFragment and others. Any missed file stops the build. I still need to check where the actual bind call happens, probably in AbsMainFragment or BaseFragment. The old ButterKnife.inject/reset calls probably have to become bind plus an unbinder. A test should confirm the project compiles and that the news list fragment still shows both lists, pull-to-refresh, and load-more.